The TD1 parsing code in the scanner parser is hard to follow. The character arrays for the first two MRZ rows are called docChars and checkChars, and their string copies are just d and c. Those names do not match what the data is. The "check" array holds the whole second row, including birth date, sex, expiry and nationality, and the "doc" array holds the whole first row. Please rename these locals so each name says which row it holds. Readers and reviewers should be able to check the field offsets against the row layout without guessing. Parsing behaviour must stay exactly as it is.

Today the parser checks that the three 30-character lines match their patterns. It copies the first two into char arrays, docChars and checkChars. It repairs O/I confusion at position 14 of the first row and at the listed digit positions of the second row. Then it builds strings d and c. From these it takes the document number (5–14), birth (0–6) and expiry (8–14). It checks sex at index 7 and nationality at 15–18, then checks the document, birth, expiry and composite check digits. The names are the problem. checkChars suggests check digits only, but it is the full second row. docChars is the full first row, which holds more than the document number. The one-letter d and c make the composite expression hard to check against the TD1 layout.

I'll use names based on row position: firstChars/secondChars for the arrays and firstRow/secondRow for the strings. They match the existing parameters first, second and third, so the three lines read alike. Names based on content, such as "documentRow", would mislead the same way the current ones do, because each row mixes several fields. I'll leave the third row alone, since it is only validated by pattern here.

This is a pure rename. Every index, substring bound, the correctDigit position list, the sex and nationality checks and the composite concatenation keep their values exactly. I have to be careful that each former d becomes firstRow and each former c becomes secondRow, and that none gets swapped, above all in the composite line. No other files depend on these locals. The existing tests should pass unchanged. If coverage is thin, I'd add a test that parses a valid TD1 triple with O/I substitutions in the digit fields. It should also show that a bad composite check digit still returns null.